The frame-building code for HiLink control requests in CoapControlHiLinkBuilder is hard to follow because its byte arrays have meaningless names like bArr and bArr2. In getCoapBytes the payload and the assembled frame are both "bArr"-something. In getCoapFrame the frame head shares a name with the output buffer of the other method. The user-id encryption helper has the same problem. Reviewers have to trace each array to learn its role. I want these local variables and parameters renamed to describe what they hold, with no change in behaviour, so the HMAC frame layout can be reviewed and maintained safely.

getCoapBytes builds the raw CoAP frame that the request HMAC is computed over. It takes the payload and a pre-built frame head. It then allocates one buffer whose size is the sum of the header version, message id, token, service id, content format, encoded string option, request id, device id, user id, frame head and phone account id, plus one byte for the 0xFF marker and the payload length. Each piece is copied in at a running offset, the marker is written as -1, and the payload is copied after it. The incoming payload is called bArr and the output buffer bArr2. Nothing in those names says which one is input and which is output. That matters here because the comment already warns that the size sum and the copy order have to change together.

getCoapFrame has the same problem one level up. It encodes the sequence option into a small array called bArr2 and passes it, together with its own bArr, into getCoapBytes. So the name "bArr2" means the frame head in the caller and the whole frame in the callee. A reader moving between the two methods can easily confuse them. The encryption helper near the end builds encrypted output followed by the IV into a buffer called bArr, which is a third meaning for the same name.

The fix is purely naming. In getCoapBytes, the input becomes payloadBytes and the output becomes frame. In getCoapFrame, the parameter becomes payload and the sequence-option array becomes frameHead, which matches the parameter name getCoapBytes already uses for it. The concatenated ciphertext and IV becomes encryptedWithIv. I'm leaving length through length11 alone. They are running offsets, and renaming them would mean picking names for eleven positions, which widens the change without making the layout much clearer. parseHexStr2Byte and parseHexStr2Byte2 are also odd names, but they are short-lived and local to one block. I'm keeping this change to the arrays whose roles actually get confused. Structural refactoring, such as replacing the manual offsets with a ByteArrayOutputStream, would be a real behaviour risk for code that feeds an HMAC, so I'm avoiding it.

Every reference has to be updated consistently, and the comments need the same treatment. The note in getCoapFrame says "bArr2 stays all zeros" when a hex parse fails, and it should refer to frameHead. That fallback stays as it is: a zeroed frame head is still passed along. The null checks, the COPY_START source offsets, the marker byte, the size calculation and the return of CompatUtil.emptyByte() on bad input all stay exactly as they are.

All of these are private locals and parameters, so no other file depends on the names. The one collision risk is a new name shadowing an existing field. frame and frameHead don't clash with any field used in these methods, and the non-constant fields used here all carry the m prefix, such as mMsgId, mToken and mSessionId. Still, I'll let the compiler confirm there is no accidental capture of a field.

Tests should pin down that the output bytes are unchanged. A test that builds a request with a fixed message id, token, session id, sequence and user id would do that if it compares the getCoapFrame output (or the resulting HMAC) against a known byte sequence. It should cover both the case with a user id and the case without one, since the prefix differs. A null payload should still give an empty array.